The presenters fetch the EBT API through `ApiClient.h()`, a name that says nothing about what it returns. Methods with stray numeric suffixes like `getModules1`, `readMessage2` and `deleteProposal3` add to the confusion. Callers should use descriptive names so the code is easier to read and maintain.

In this presenter, both `loadNext` and `loadNew` get their `EBTAPI` instance from `ApiClient.h()` and then call `getUserDynamicList`. In `loadNext` that call asks for `pageIndex + 1`. In `loadNew`, `lastJulianDay` is reset to 0 and `pageIndex` to page one first. The problem is only the accessor's name. `h()` gives no hint that it returns the EBT API, and the same opaque call appears in many presenters. So I am renaming the accessor to `getEbtApi()` and switching every caller in one pass, rather than adding a well-named alias next to `h()` and leaving two spellings in use.

Everything else stays as it is: paging arithmetic, filters, schedulers and subscribers. Other presenters need the same switch. The `getModules1` API method becomes `getModules`, which also affects the call through `ApiClient.getApi()`. `readMessage2` and `deleteProposal3` lose their suffixes, so their callers (probably in views or fragments) still need a look. There is no behavior to test. A compile check across all modules should confirm that no caller still references `h()` or the old suffixed names.